Several renderers each carry their own private copy of the same routine that turns HTML special characters in display text into entities. The copies should go, and all of these renderers should use one shared encoder. That keeps the escaping consistent and leaves one place to maintain.

Right now TextBarRenderer writes its text through a private escapeText helper. The helper takes String.valueOf(pText), so a null text becomes "null", and maps <, >, &, the double quote and the single quote to &lt;, &gt;, &amp;, &quot; and &#39;. All other characters pass through unchanged. LinkRenderer, the GeoMap renderers, GenericTableViewRenderer and the checkbox and data tip fragments each hold a near-identical helper, some named escapeHtml or encodeText. That duplication is the problem, and the shared TagRenderer.encodeHtml is the natural single home, since the renderers already use TagRenderer for tag output.

I'll replace the call with TagRenderer.encodeHtml(String.valueOf(pText)) and delete the private helper. Keeping String.valueOf at the call site preserves the null-to-"null" behaviour. I still need to check that encodeHtml escapes exactly those five characters, the single quote as &#39; included, so the output stays byte-identical. A test should render text that contains all five characters, plus a null text, and compare the output with what these renderers produce today.